Whether each output file is added to or replaced is decided twice today: once in the add check and again, separately, just before the outputs are opened. The two decisions use the same rule but live in different places, so a future edit to one can silently disagree with the other. The switch could then say "adding" while a file is actually replaced, or the reverse. I want the mode for each output decided in one place and the open step to use that decision, with the behaviour for ADD, REP and the default unchanged.

Right now ADD_CHECK_RTN walks the output table from WK_O = 1. For each entry it tests one condition: OT_FILE_DISP_ADDREP is 1, or it is 0 and the first 10 bytes of WK_OUTMODE match ADD_LIT. Because && binds tighter than ||, the file is extended either when MODE=ADD or when no per-file mode is given and BJ_FUTIL_OUTMODE is ADD. If the condition holds, the routine sets WK_ADD_SW to 1. OT_OPEN_RTN then loops from 1 to BJF_OT_FILE_TBL_KOSU and checks the same condition again. It sets OT_FILE_OPMODE to 3 (extend) or 1 (output) before calling OT_IO_RTN with IO_FUNC 1. The two copies have to agree, but nothing ties them together.

I will make ADD_CHECK_RTN the only place that decides. It will set OT_FILE_OPMODE to 3 or 1 in the same branch that sets WK_ADD_SW. OT_OPEN_RTN will only open each file with the mode it finds. I am not taking the other route, where OT_OPEN_RTN owns the decision and the switch is worked out from it, because WK_ADD_SW is computed first and may be read before anything is opened. Deciding both at the earlier point keeps one test and one outcome. I will update the comments on both routines to say which one decides.

This depends on a few things I still need to check. ADD_CHECK_RTN must run before OT_OPEN_RTN on every path. Its loop must cover the same entries up to BJF_OT_FILE_TBL_KOSU. WK_OUTMODE must not change between the two calls. Tests should pin down these cases. With DISP 1 the file is extended whatever the outmode. With DISP 0 and outmode ADD it is extended, and with DISP 0 and any other outmode it is opened for output. With DISP set for REP it is opened for output even when the outmode is ADD. WK_ADD_SW is 1 exactly when at least one output is extended.